Several lesson, home and onboarding fragments, including the slideshow lesson screen, no longer compile against the current `BaseFragment` and `LearnItalianViewModel`. The base fragment now expects the class name through an overridable method rather than a property. The view model exposes its subscription, infinite-lives, sound-issue and similar LiveData as properties rather than as calls.

Hilt injection for these fragments also has to work without relying on the Gradle plugin rewriting their superclass.

The wanted outcome is that every affected fragment builds and injects again. Lives, subscription state and the sound-issue dialog should behave exactly as they do now.

Right now `SlideShowFragment` is annotated with a bare `@AndroidEntryPoint` while extending the generated `Hilt_SlideShowFragment<SlideShowFragmentBinding>`. It overrides `className` as a Kotlin property. It calls the view model's LiveData accessors as functions: `isSubscribed()`, `isInfinite()` and `isShowSoundIssue()`. Those accessors feed `setLives()`, the infinite-lives icon, the `handleHearDialog` early return and the low-volume check that opens the sound-issue dialog. Against the current base fragment and view model, neither the property override nor the function-style calls line up. The bare annotation combined with a generated superclass also leaves Hilt to infer the real base.

The clean fix is to stop relying on the Hilt plugin's superclass rewriting and name the base explicitly with `@AndroidEntryPoint(BaseFragment::class)`. That is the form Hilt accepts when the class extends its `Hilt_` parent directly. `BaseFragment` lives in `com.cydevel.italian.base`, so the fragment needs an import for it now that the annotation references it. The generic binding parameter still goes on `Hilt_SlideShowFragment`, so the `inflateLayout` override and binding access stay as they are. I considered keeping the plain annotation and extending `BaseFragment` directly, but that only works with bytecode transformation. `SettingsFragment` does exactly that today and has to move to `Hilt_SettingsFragment` for the same reason.

The `className` override becomes a `getClassName()` function override returning the same simple name, to match how the base declares it. Every view-model read switches to property access. The comparisons stay exactly as they are: `== true` for the infinite and sound-issue checks, with the same `safeObserve(viewLifecycleOwner)` observers. A null LiveData value keeps the same meaning it has now. One ordering detail is worth preserving: the subscription observer is still registered only when `hasUpdatedFeatures.value == false`, and it still calls `setInfiniteLives` before `setLives`.

The same mechanical update has to land everywhere these accessors and this annotation are used. That covers `PronunciationFragment`, `ListeningQuizFragment` (which also reads `isAnswerOnTop`, `isHideAnswerDialog` and `isFirstMistake`), `SettingsFragment` and `SupportOurTeamFragment`, plus any other subclass of `BaseFragment`. I'll grep the project for remaining `()`-style accessors and `override val className`.

For verification:
- The module has to compile.
- `@Inject` fields and `activityViewModels()` have to resolve in each fragment at runtime.
- The lives counter should show when not infinite and the infinite icon when it is.
- The heart dialog should be skipped for infinite users.
- The sound-issue dialog should still appear only when the volume is low and the flag is true.